The sign-up screen checks its child views through an in-house lookup helper, `ViewFinder.findChildView(id, view)`. The other auth screens use their own similar helpers. We want the sign-up fragment to use the standard AndroidX view-binding lookup instead, matching the sign-in and social welcome screens, so the auth module has one way to find child views. Behaviour must not change. Every required view is still checked in the same order, the first missing id is still the one reported, and the binding is assigned only when all views exist.

Right now the sign-up fragment's view creation walks through a chain of nested null checks. Each check first sets `id` to the next resource id and then calls `ViewFinder.findChildView<T>(id, view)`. The ids are, in order, the auth logo, the TOC title, the login button, the sign-up body, the bottom container, the pass criteria, the toolbar, the top section, and the two switch-state text views. The body, pass criteria and top section are also passed to their generated bindings' `bind`. The comments say that if a view is missing, the exception names the first id not found, and the lateinit binding stays unset.

The need is consistency, not a bug. The sign-in and social welcome fragments are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, so this fragment should use the same call instead of keeping `viewlookup.ViewFinder`. I'll swap the import and replace each lookup. I could wrap the new call behind the old helper name, but that would keep a private indirection around for no benefit. Calling the library directly also matches what generated binding code does.

The one trap is argument order. `ViewFinder.findChildView` takes `(id, view)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Every call needs the view first and the id second. Both arguments are `Int` and `View`, so a missed swap would fail to compile rather than misbehave quietly. The generic type parameter stays in place at each call site, so the typed locals (`linksText`, `toolbar`, `bodyView` and the rest) keep their types. The `id` bookkeeping, the nesting order and the `bind` calls stay exactly as they are, so the reported missing id is unchanged. Once nothing else uses `ViewFinder`, it may be removable, but I still need to check for other callers before deleting it.

A test should inflate the sign-up layout and confirm that the binding is created with the toolbar, body and criteria views in place. It should also confirm that when a required view is absent, view creation throws with that view's id as the first missing one, and that the order of checks still decides which id is reported.